In MainStorage, several write paths can leave a SQLite transaction open. This happens when an insert returns a negative id, when deleting a child node fails part-way through, and when the update method hits an exception after the transaction has begun. An open transaction keeps the database locked, and later reads and writes stall or fail. Separately, the "does today have a record" check counts records whose sync status is 3, and it never closes its cursor. Transactions should always be ended, and that check should ignore those records.

Today the insert method calls db.endTransaction() only inside the block where the id is non-negative. A failed insert therefore returns with the transaction still open. The fix is to mark the transaction successful only on success and to end it in every case. Without the success mark, endTransaction rolls back. The method around line 615 has the same problem: when delete(mainNode) returns false, it returns false with no endTransaction. Ending the transaction before that return rolls back the partial work and releases the lock.

In the update method, db is declared inside the try block, so the catch cannot reach it. If anything throws after beginTransaction, the transaction leaks. I'll move the declaration above the try, start it as null, and have the catch end the transaction when db is non-null and db.inTransaction() is true. A try/finally would be cleaner, but the normal path already ends the transaction in code I'm not touching, and ending it a second time would throw. Guarding only the exception path keeps the normal path as it is. I should still confirm that every non-exception exit from that method ends the transaction.

In selectByTodayHasRecord, I'll add a condition that SYNC_STATUS is not 3. I'm inferring that 3 marks a record as deleted or pending deletion, and I should check that against the constants. Both return paths will close the cursor. Tests should cover four cases: a failed insert followed by a second write that does not block, a failing child delete that leaves no partial changes, an exception during update that leaves the database free, and a row with sync status 3 dated today that makes the method return false.